After a doctor logs in, the app goes straight to the main tabbed screen. That screen's tabs then have to load the doctor's home information (doctor and team details) themselves, so they start out empty or waiting. The home information should be fetched as part of logging in, before the main screen opens, so every tab can read it at once. If that fetch fails, the user should stay on the login screen with a message and should not be treated as logged in.

Right now the login success handler in LoginActivity stores the user, phone and login state on the application, then calls toMain() right away. The main tab screen is left to get the home data on its own. I want the login flow to own this step. After the login response succeeds, I call the cas.appService / doctIndex service with the access token and an empty parameter list, and ask for an IndexVo back. Only when that returns success with non-null data do I store it on the application and start MainTabActivity. I pass isLoad=false so the main screen knows it does not need to load the data again. Then I finish the login activity.

I could have had toMain() fire the request or let MainTabActivity keep loading the data. But the point is that the tabs read ready data, and the login screen is the natural place to show an error and let the user retry. The login handler has already set the login state to true before this call. So on both a non-success result and a network failure I set it back to false. Otherwise a half-finished login might look valid elsewhere. The stored user and phone are left as they are. The login request's onFaile still shows the "网络连接失败" toast. The loading dialog is dismissed after login and shown again for the index call, which may flicker briefly but keeps each request self-contained.

Other work is needed elsewhere. The application needs a setter for the index info, and MainTabActivity has to honour the isLoad extra. Whether toMain() is still used anywhere needs a look. A test should pin down three cases. Successful login plus index data opens the main screen with isLoad false. An index failure or null data keeps the user on login with the login state false. A network error does the same and shows the toast.